The receipt items list no longer builds against the reworked receipt and participant components. The receipt UI models are now nested under ReceiptUiModel. The participant item takes a menu-discounts flag instead of a detail flag. The row composable names its width callback and width value differently. The list should compile again and keep rendering participants, or flat item rows aligned to a shared column width, as before.

Right now ReceiptItemsList imports ReceiptDetailedUiModel and ReceiptOverviewUiModel from the top level of app.receipt. It calls ParticipantOrderItem with isDetailed. It passes the rows onSizeChanged and maxColWidth. Elsewhere these APIs have changed shape. ParticipantOrderItem now takes menuDiscountsEnabled, and it calls ReceiptItem itself with a minWidth argument. So this caller is out of step. The fix is to import the two models as nested types of ReceiptUiModel. I also pass isDetailed as menuDiscountsEnabled. In the flat branch I switch the row to calculateMinWidth and minWidth, still fed by maxColWidth.updateMaxWidth and getMaxWidth.

I am only renaming at the call sites. I keep the same values, so I am not reworking how widths are shared. Each row still reports its size into the shared state, and the others recompose to the larger width. The participant path keeps its own maxOf logic. Passing isDetailed as the discounts flag assumes detailed mode and menu discounts line up. That is worth checking against the other callers. The participant file's theme accessors, plus typography's new avatarLetterStyle and participantNameStyle, belong to the same move. A preview or screenshot test should confirm that both the participant and flat lists still render with equal-width rows.